When a cancel request is pending on a sample order, the card is supposed to show the orderer "cancel requested, awaiting review". The orderer never sees that wording, and the wrong card can show it instead. The orderer should see that wording and the seller should see the review version.

In the adapter's flow-label logic, a pending cancel request ("APPLY" from getProofcancelstatus) overrides any label set above. The first branch decides whether the viewer is the orderer by comparing info.getOrderid() with UserManager's current user id. Order id is a different field from the ordering user's id. Because of that, the real orderer falls through. If they are also the seller they get the seller branch, otherwise they get no cancel wording at all. Any order whose orderid happens to equal the user id wrongly gets the orderer wording.

The fix is to compare getOrderuserid() instead. The comment is also reworded to say "orderer or seller". The seller branch stays as it is and is still checked second, so the orderer wording wins if one user is both. A test should cover two APPLY orders. In the first, the signed-in user is the seller and orderuserid is someone else. In the second, orderuserid matches the user and orderid is set to an unrelated value. This checks that orderid no longer decides which wording appears.